The dub-user info view holder still gets the image loader through FZImageLoadHelper.getInstance() to show medal icons. That no longer matches how the image helper is obtained elsewhere in the project. Medal images should keep loading, with the default medal drawable as placeholder and error image.

In FZShowDubUserInfoVH, when show_medal_on is positive and the art has medals, each medal view is made visible. Its picture is loaded through FZImageLoadHelper.getInstance().loadImage, with ic_default_medal as both placeholder and error drawable. Across the project, image loading now goes through FZImageLoadHelper.create(). Sibling holders and fragments switch the same way: FZShowDubVideoVH, FZVideoFragment, TvLessonVH and LiveTvRankFragment. So this call site should follow, or it will probably stop compiling once getInstance goes away.

I only swap the accessor and leave the loadImage arguments as they are. The loop still indexes medalViews by medal position. That means more medals than views would still overflow, and I leave that alone here. Since create() probably returns a fresh helper per call, it's worth checking that it carries the same default options. A test should confirm that each visible medal view gets its pic requested with ic_default_medal as the fallback.